In StencilFrameRenderer, three private methods have names that don't match what they do, and that makes the class hard to follow. prepareCameraProgram compiles no shader. It spawns a burst of particles when the ring reaches its minimum scale. prepareMainProgram loads the stencil shader and looks up its locations. ensureFrameSprite deletes any earlier background texture and builds a new background sprite. Please rename these methods so each name says what the method does, and update the comments that refer to them. Rendering behaviour must not change.

StencilFrameRenderer has three private helpers with misleading names. prepareScene calls prepareMainProgram when program is still -1. That method creates the program from vertex_shader and stencil_fragment_shader and fetches its attribute locations, so it is the stencil program, not a "main" one. The animation loop calls prepareCameraProgram when current reaches minScale and rising flips to false. That method has nothing to do with a camera or a program. It picks a random count between 3 and 8 and adds that many particles to both particles and particleBatch. onSizeSet calls ensureFrameSprite, which deletes the old background texture if backgroundSprite exists and then loads a new one. The name suggests it keeps an existing sprite, but it always reloads.

These names probably came from another renderer and never got updated. They mislead readers, and the field comments repeat the wrong names: the one on program points at prepareMainProgram, and the one on expiredParticles points at prepareCameraProgram. I'll rename them to prepareStencilProgram, emitParticles and loadBackground. A plain rename keeps every call site and every body the same. I could split or restructure the methods instead, but that would risk changing behaviour for no gain, and the task is only about clarity.

All three methods are private, so their callers should all be inside this class: prepareScene, the scale-animation branch and onSizeSet. I still need to search the project for the old names, including in comments and in other renderers that subclass or imitate this one, though a private method can't be overridden. I'll rewrite the two comments that name the methods so they stay accurate. The Chinese comments already describe each method's real purpose ("在轮盘缩小到最小时调用，开始发射粒子", "构建背景精灵"), so they still fit.

Behaviour doesn't change, so there is no new logic to test. Existing checks should still pass. The stencil program should be created only while program is -1, and again after releaseScene resets it. A burst of particles should be emitted each time the ring reaches minScale. Each size change should delete and reload the background texture. A compile of the project should confirm no stale reference remains.